The catalog product screen no longer builds after the shared code beneath it moved on. The base activity, the greenDAO query package, the generated table entities and the product grid adapters have all been renamed or reshaped, and this screen still uses the old names. The sibling screens (article details, category articles, bookings) are being brought onto the current APIs. This screen needs the same treatment so the app compiles again. It should still do the same things: slide the menu, show and open ads, list and search products, and open product details.

This activity still targets an older shape of its dependencies. It imports QueryBuilder from de.greenrobot.dao, but the class now lives in the query subpackage. In onCreate it calls setDuration and setMode. It animates the side menu with animateMenu. It uses CatalogProductAdapter for the grid. It also reads entity fields through getImageUrl, getData, getTitle and getName. The other activities that extend HomeBaseActivity now use setSlideDuration, setMenuMode and toggleSlidingMenu. They read ads through getThumbnailImageUrl and getTypeDesc, articles through getArticleName, and categories through getCategoryName. So this file is simply out of step and will not compile.

My approach is to rename to match rather than add compatibility shims in the base class or the entities. The siblings have already dropped the old names, and greenDAO's package move is not something I control. Keeping aliases would only leave two vocabularies to maintain. setSlideDuration is called with 300 here, while the siblings pass 300L. That probably widens to long without trouble, but I'll confirm the signature.

The grid adapter is the piece that takes more than a rename. The search results already use CatalogProductAdapter2, so I switch the main product adapter to it too and drop the old import. The fling handler reaches into the adapter's highlight state. When the menu closes, it puts back the default drawable on the image the user pressed. In CatalogProductAdapter2 that state is called originalDrawable and pressedView, not defaultDrawable and selectedImage. The null checks and the reset to null have to carry over, or a highlight could stay stuck after a swipe. I should check that those fields are reachable from this package the way the old ones were.

For product data, getImageUrl becomes getProductImage in four places. One is the CatalogImageDao handed to the details screen. The others are the dedupe pass over search matches, which collects distinct product images and keeps the first product for each. Ads load their banner from getThumbnailImageUrl. On tap, getTypeDesc gives the URL for "link" ads and the JSON with "c" and "a" for "article" ads. Both article-ad call sites must move together, or one would parse a missing or different field. The article-name and category-name lookups switch to getArticleName and getCategoryName.

Menu handling needs care too. The button handler, the menu-key handler and both fling directions pair toggleMenu with animateMenu, and I replace animateMenu with toggleSlidingMenu. In onActivityResult, request codes 2019 and 2020 call toggleMenu and then reloadData. The category articles screen now does toggleMenu followed by closeSlidingMenu for the same kind of return. I'll mirror that here, so coming back from a menu target leaves the menu shut instead of reloading. I should check that reloading isn't needed on that path for the product list to stay fresh.

Beyond a clean compile, the checks I want are these. Tapping the menu button, pressing the menu key, and flinging either way each open or close the slider once. A left fling with the menu open clears any pressed product highlight. Banner ads show their thumbnail. A link ad opens its URL, and an article ad resolves its category and article names. Search results keep one product per distinct image. Opening a product passes its product image to the details screen. Returning with request codes 2019 or 2020 leaves the menu closed.